In SdkController, the method that sends the tracking-open request is called `requestCachedSession`. That name does not say what the method does, and the comment in `trackFirstOpen` repeats it. The method and the comment should describe the request that actually goes out, so that readers can follow the install-then-open flow without guessing.

At present `trackFirstOpen` checks the stored boolean under the key "kksdalsdjfqlwerwqerqrw". While it is false, it builds and starts a tracking-install request with this controller as its callback. Once it is true, it calls `requestCachedSession`. Despite that name, the method only builds `HttpRequestFactory.trackingOpenRequest()`, sets the callback and starts the request. I can find nothing about caching or sessions in its body. I'm renaming it to `trackOpen`, which matches `trackFirstOpen`. I'm also updating the comment so it says a tracking-open request follows the install, instead of a "cached-session" request. The same cleanup in MessagePoller, where `httpRequest()` becomes `onlineRequest()`, follows the same approach of naming a method after the request it returns.

The behaviour must not change. The storage key, the branch condition and the request being sent all stay as they are. Because the method is public, I still need to check the rest of the project for any other callers of `requestCachedSession` and update them. A test should confirm that, once the flag is true, `trackFirstOpen` issues exactly one tracking-open request, and that while the flag is false it issues the install request.